The code that builds and parses wire message headers is full of magic numbers. The eyecatcher 0x57524D49, protocol version 2.1, message type codes 1 through 5, and the 12-byte header size are repeated as bare literals wherever a request, oneway, reply or validation message is sent or received. That makes the protocol hard to read and easy to get subtly wrong. Bumping the version or adding a message type would mean hunting down every copy. The wanted outcome is that the values live in one place, with readable names, and the wire behaviour stays exactly the same.

Right now the client-side object code fills in a MessageHeader by hand for oneway and request calls. It sets eye_catcher to 0x57524D49, protocol_major to 2, protocol_minor to 1, and message_type to 3 or 1. It reserves the first 12 bytes of the buffer and computes message_length as limit minus 12. The ORB base class repeats the same pattern in several places: the validation message (type 5), the validation read that checks the eyecatcher and major version, the receive loop's dispatch on types 1, 3, 2 and 4, and the reply construction. Nothing ties these numbers together, so a reader has to know that 3 means oneway and that 12 is the header length.

I'll give MessageHeader named constants and refer to them everywhere. These are EYECATCHER, CURRENT_PROTOCOL_MAJOR and CURRENT_PROTOCOL_MINOR, the MSGTYPE_* codes and SIZE. MessageHeader is already the type that reads and writes these fields, so it is the natural owner. ReplyHeader already exposes a SIZE constant, so this follows an existing convention. An enum for message types would be tidier, but it would change the field types and how they are serialized, which is more than this cleanup needs. The read side of MessageHeader probably still hardcodes its field widths, and I should check that SIZE really equals what write() emits.

Every constant must keep its exact current value, or the wire format silently changes and old peers stop talking to new ones. A test should round-trip a header through write and read. It should assert that the written header occupies exactly SIZE bytes. It should also check that a request, oneway and reply still produce the same bytes as before. I also need to look for any other sender or receiver that still uses the bare literals.